The subclasses of the listener registry override its proxy hooks under several different names, and the NTRIP correction data source driver takes its listener as a plain Object and casts it. A wrong type then fails only at runtime with ClassCastException. The hooks should have one consistent name and take the proxy listener type, so the compiler catches mismatches. The driver must keep compiling against the updated ProxyHolder contract.

Right now the anonymous NTRIPDataReceivedListenerBase inside NtripCorrectionDataSourceDriver overrides attachProxy(Object) and detachProxy(Object). Each one casts to ICorrectionDataReceivedListenerProxy before calling addCorrectionDataListener or removeCorrectionDataListener, and a comment admits that any other type blows up with ClassCastException. Other registries in the project spell the same hooks addProxy/removeProxy, addListenerProxy/removeListenerProxy and createListenerProxy. I am settling on attachProxy, detachProxy and createProxy, all typed by the registry's proxy parameter. So in this file the override signatures become attachProxy and detachProxy taking ICorrectionDataReceivedListenerProxy, and the comment about the Object parameter goes. The leftover casts are now redundant but harmless. NTRIPDataReceivedListenerBase and ListenerRegistry themselves still need a look to confirm they declare exactly these typed abstract methods. Otherwise the @Override annotations here will not compile.

The ProxyHolder method this class implements also changes from refreshFromProxy to release, so the override is renamed and the class comment is updated to match. The body is untouched. It still copies proxy values through the super setters without writing back, and it still leaves coordinates at their last local value. The Javadoc still says "Reloads the settings from the proxy", and whether that fits the new name needs a look. Every caller of refreshFromProxy elsewhere also has to move to release. A test should attach and detach a data listener and check that the proxy receives exactly the add and remove calls. It should also check that release copies the proxy's settings without calling the proxy's setters.